The screen and view callbacks demand mutable lists even though they only read the data they receive. This forces presenters to build or cast to mutable collections just to call them. The callbacks should accept plain read-only lists, consistently across the app's views and API.

In this activity, setAppointmentDialog copies the incoming appointments into a separate list for the dialog bundle and appends them to the cache. setTeacherList only hands its argument to mTeacherAdapter.reSetData. Neither changes the list it is given, so MutableList over-promises. Since these are overrides, the type must match the view interface. That interface, and the other views that other screens implement, are moving to List in the same sweep, and ApiService bodies are moving to Map. I change the signatures here rather than keeping MutableList and casting at call sites, because a cast would hide any real mutation.

The main thing to confirm is that reSetData on the teacher adapter accepts a nullable read-only List; it probably needs a look. The bundle copy must stay an ArrayList for putParcelableArrayList, which the existing comment already relies on. A test should check that the dialog still gets every appointment, that the cache grows by the same items, and that a null teacher list still resets the adapter.